Several database helper classes each keep their own private copy of a null-tolerant "close a stream and ignore failures" helper, and one class inlines the same logic by hand. Consolidate this into a single shared place so the copies stop drifting and future copy code reuses it.

Today this RecordDatabase class copies a bundled database file to disk. In the IOException path it closes the output stream, deletes the partial file and rethrows, and in the finally block it closes both the output and input streams. All of that goes through a private static closeQuietly(Closeable) that returns on null and swallows IOException. DatabaseHelper, DiagnoseDao and another RecordDatabase carry near-identical copies, and AskDatabaseHelper spells the same null checks out inline. The only real difference is style. StreamUtil in com.garberia.util.net already exists as a stream helper, so a public static closeQuietly there fits better than a new utility class.

Behaviour must stay the same: null is ignored, and an IOException thrown by close is swallowed. Closing output twice, once in the catch and again in finally, was already the case and is harmless for FileOutputStream. Each caller drops its private method or inline null checks, every caller except AskDatabaseHelper drops its java.io.Closeable import, and each adds an import of StreamUtil. A small test should check that closeQuietly accepts null and does not propagate an exception thrown by close.